The `CardGame.retries` counter is misnamed. It counts the hands dealt in the current match, and the screen shows it as a hand count, but the name suggests retry attempts. That misleads anyone reading or testing the dealing logic. It should carry a name that says what it counts.

`CardGame.retries` is set to -1 when a table is set up. `dealHand` sets it to 0 on a new game and increments it for each later hand. `GameScreen` uses it in two ways. It prints the value under one of the info labels, and its two deal-key handlers call `dealHand(retries == -1)` to decide whether this is the first deal. The auto-deal in mode 6 also keys off `retries > 0`. Nothing about it relates to retrying, so the name misleads. I'll rename it to `handsDealt` rather than add a comment, because every reader sees the name at each use site.

This is purely a rename, so behaviour must not change. The -1 sentinel, the `== -1` first-deal test and the `> 0` auto-deal guard all keep their meaning. In `GameScreen` that covers the displayed value and both key-4 deal paths. `CardGame` and the match test that waits for the counter to reach 1 after the second hand change along with it. That test should keep passing unchanged apart from the name.